The hero section's ratings block does not compile against the current API. It reads ratings.isEmpty as a property, passes the source order to RatingsSection under a parameter name it no longer has, and imports kotlin.jvm.functions types it does not use. The ratings should render again, hidden when there are none.

In HeroSectionContent2, the ratings block is guarded by `ratings != null && !ratings.isEmpty`, which treats `isEmpty` as a property. It also hands `ratingsOrder` to RatingsSection through a `service` parameter. Both fail to compile: `isEmpty` needs to be called as a function, and RatingsSection takes the order as `ratingSources`. I'm keeping the guard's meaning. A null or empty ratings object still hides both the section and the 14dp spacer after it, exactly as the comment says, and the spacer stays inside the same condition.

The file also imports Function0, Function1 and Function3 from kotlin.jvm.functions. Nothing here seems to use them, and the built-in function types need no import, so I'm dropping those imports rather than working around them. After the fix, a test should check three cases: no ratings section and no 14dp gap for null, none for an empty object, and for non-empty ratings the sources shown in `ratingsOrder`.